The static methods on Fogebs18Activity have opaque names such as oulcua0, pniaea0 and latena0. They say nothing about what each method does, so anyone reading or calling them has to open every body to tell them apart. I want each method renamed to say what it does: print a line, run a loop, branch on a comparison, and in what order. Behaviour, signatures and the class annotation should stay as they are. The neighbouring activity classes are being renamed the same way, and the names here should follow that vocabulary.

Every method in this class is public static void with no parameters, and each body is made of a few kinds of step. One is a for loop whose update step calls PrintSummer.printAndSum and whose body is empty. Another is a System.out.println of StringHelper.decode. A third is an if/else that compares System.currentTimeMillis() with itself, and a fourth is an if/else whose condition starts from PrintTimer.printAndTime. The names oulcua0, vtkrxa0, yhnela0 and the rest carry no meaning, so the only way to tell the methods apart is to read their bodies.

The fix is a rename. Each step kind gets a word: "Loop" for the printAndSum loop, "Line" for a single println, "Branch" for the currentTimeMillis if/else, and "Compare" for the PrintTimer condition. The words go in the order the steps appear. That gives lnimfa0 → printLine, leswpa0 → printLoopThenThreeLines, yhnela0 → printLineThenTwoLoops, latena0 → runThreeLoops and vtkrxa0 → printCompareLoopBranch. A method that only loops and prints nothing through println gets the prefix "run" instead of "print". The sibling classes use the same vocabulary, with names like printCompareBranch, printLoopLineLoop and runTwoLoops, so the names will read the same across classes.

One edge case matters here. oulcua0 and oppvka0 have identical bodies: a single printAndSum loop. Both would come out as runLoop, and Java will not accept two no-argument methods with the same name in one class. I could fold them into one method or have one call the other, but that changes the class's public shape, and this work should be a pure rename. So the first becomes runLoop and the second runLoopAlt. Names that also appear in other classes, such as printLine, printLineThenTwoLoops and runLoop, do not clash, because they are static methods on different classes.

I also thought about adding a comment to each method instead of renaming it. Comments would not help at call sites, where only the name is visible, and the sibling classes are already moving to descriptive names. A rename is the consistent choice. For methods with several steps, the name has to match the full body, not just its first lines, so I will check the parts of pniaea0, zqdhpa0, hbnqaa0, yuvmya0, nnnyka0 and jllhla0 that sit between the loops and branches before I commit to each name.

Because the methods are public, every caller of the old names must be updated, and I still need to search the project for them. The class is marked @Keep, and that annotation stays. It suggests something may look these members up by name, for example reflection, a keep rule or a manifest entry. I need to search string literals and configuration files for the old identifiers as well as Java call sites. A missed reference there would fail at run time, not at compile time.

The method bodies do not change, so output and control flow stay the same. A test should pin two things. First, each new name exists as a public static no-argument method on Fogebs18Activity and none of the old names remain, which can be checked by reflection. Second, calling a renamed method still produces the same output as before, which can be checked by capturing System.out around a call to printLine or runLoop. A compile of the whole project also confirms that every call site was updated.